The settings singleton is called ApiClientProvider, yet callers use it only to read and write app settings such as scannerEnabled, autoSend, debugEnabled and rivelioInterval. The name misleads readers. It should be named for what it holds, and every caller, including ScanButtonListener, should use the new name.

In ScanButtonListener's onClick, case 1 asks ApiClientProvider.getInstance(activity.getApplicationContext()).scannerEnabled whether to launch the document scanner or fall back to the camera. The same getInstance call appears in other click handlers, SettingsActivity, TargetClickListener, the foreground Rivelio service and tests. Every use reads or writes a settings field, so the name suggests an API client that isn't there. I am renaming the class to AppSettings. I am not adding a second settings class, because one getInstance singleton shared by every caller keeps a single source of truth. The fields and the getInstance signature stay the same, so this file only needs its import and one call site updated.

This is a pure rename, so behaviour must not change. The scanner check still runs on each click, so flipping the setting still takes effect at once. Every remaining reference, including in files I have not opened yet, needs a look, or the build breaks. ScreensTest's scannerEnabled = true toggle should keep driving the scanner path, and it needs the new class name too.